The category lookup handler for the product screen no longer compiles. It builds ProductManageViewState with a `categories` argument and passes `message` to DataState.data, but the state now names that field `categoryList` and DataState.data takes `response`. It should compile again without changing how a loaded category list reaches the screen.

Today CategoryDataResponseHandler wraps whatever list the cache lookup returns, possibly null, in a fresh ProductManageViewState through its `categories` parameter, and passes `message = null` to DataState.data. The rest of the codebase is being moved onto consistent names. Other handlers already call DataState.data with `response = null`, and the product state uses names such as `removeProduct`. The category field on the product state is probably now `categoryList`. So both named arguments here are stale and the call will not resolve.

I'll keep the logic exactly as it is and only rename the two arguments. I'll also update the KDoc so it names categoryList and still notes that a null list is passed through unchanged, which means the view state field must stay nullable. I won't add a null check or an empty-list fallback, because that would change behaviour. A test should check that a list, and also null, lands in categoryList, that response is null, and that stateEvent is passed through.